The parameter named pagerState in applyScrollGestures is declared with the unclear type C.o, but it is really the bring-into-view behaviour for the scrollable. Callers can't tell what to pass. The signature should say plainly what the argument is, so call sites read correctly and type-check against the proper Compose type.

Right now applyScrollGestures takes pagerState as C.o, and its local copy pagerState2 has the same type. The neighbouring parameters are already Compose foundation types: ScrollableState, Orientation, FlingBehavior and MutableInteractionSource. Together with the overscroll default, this points to the argument being the BringIntoViewSpec that scrollable gestures accept. So I'm changing both the parameter and pagerState2 to androidx.compose.foundation.gestures.BringIntoViewSpec. I'm leaving the misleading name alone to keep this a type-only change. When bit 64 of defaults is set, pagerState is still dropped and null is used, which a nullable spec can take.

Callers that pass a C.o value probably need a look to confirm they actually hand over a BringIntoViewSpec, and so does whatever consumes pagerState2 further down. A test should check two things: with bit 64 set, null reaches the scroll modifier, and with it clear, a given spec is passed through unchanged.